VideoLookItemFragment no longer compiles against the current image, player and view-model APIs. Several other fragments have already been moved onto them, and this one should be brought in line too. It should keep its behaviour. It still needs to load images. It should keep observing the post result and post progress. It should attach and bind the shared player to its texture view at the computed size. When the player already holds the target URL, it should still tell the view it is the same source. The build should pass with no change in how video viewing works.

Right now the fragment imports the old image loader and reads the view model through getPostResult() and getPostState(). It wires the player source with attach, bind and setViewAction. It reads currentUrl as a property when it checks whether the player already holds the target URL. The classes behind these calls have changed shape. The view model now exposes postResult and postState as properties. The player source uses attachView and setPlayerListener, and it exposes currentUrl() as a function. vodPlayerView takes viewAction as an assignable property. This matches what I am doing in OperAdPreviewItemFragment, where setViewAction becomes an assignment.

I plan to alias the new loader as ImageLoader, so the call sites in this file stay untouched. The other preview fragments use the same trick with their imports. Everything else is a mechanical rename at each call site, and the logic stays the same. The texture is still attached at size[0] by size[1] before the listener is set. The same-URL check still needs a non-null targetUrl. The isPlaying guard stays as it is.

SaveResultObserver now observes Pair<Boolean, String?>, so postResult has to carry a nullable message. I should check that the observer copes with a null string. I also need to check that setPlayerListener really does what bind did, because that listener is what reports the view's loading and play state. A quick manual test should cover three things: a video loads at the right size, posting shows progress and a result toast, and revisiting a URL the player already holds, while it is not playing, triggers onChangeToSameUrl.